The Active Directory sync class is hard to read and maintain. Variable names mislead: the list of attributes to fetch is called a "filter", the list of domain controllers is called "domain", and there are placeholder names like "host2", "ctx2", "queries" and "titles". The search helper builds a filter string and search controls that are never used. It also builds every search result into an object twice: once to check the blacklist and again to store it. Please clean this up so the code says what it does, with no change to login or synchronization behaviour.

The search helper `synchronizeHelper` runs `ctx.search(root, new BasicAttributes(), titles)` and walks the results. Each result is wrapped in an ADObject called `result`, and `result` is passed to `ADMappings.isBlackListed`. The helper then adds a second object, `new ADObject(searchResult, root)`, to the vector, but uses `result` for the folder check and the recursion. So every stored entry is a second object built from the same search result. That is wasted work and confusing, because the object that was vetted is not the one stored. Storing `result` directly fixes this. Before I do that, I need to confirm that `result` is built from `searchResult` and `root` the same way, so the stored data does not change.

The same helper declares `filter = "(objectClass=*)"` and a `SearchControls` instance, and neither is used. The search call uses the attributes-matching overload, not a filter string. Both locals can go, and so can the `SearchControls` import. I am not changing the search itself. Switching to the filter/controls overload could change which entries come back or how deep the search goes, and this task is a cleanup only.

Naming is the other part. In `synchronize`, the array from `ADMappings.getAllMappings()` is named `filter`, but it is passed as the attribute list, so `attributes` fits. The sync mappings become `syncAttributes` to match. The result of `getDomainControllers()` is held in `domain`, which clashes in meaning with the domain string used in `login`, so `controllers` is clearer. `ctx2` becomes `controllerCtx`, because it is the context opened against one specific controller. It must stay separate from the field `ctx`, which the first `synchronizeHelper` call uses. In `login`, `host2` is the provider URL after the `ldap://` prefix is added, so I call it `url`. In the helper, the `titles` parameter becomes `attributes`, and its Javadoc `@param` line changes to match. This name shadows nothing, because the `attributes` local in `synchronize` is in a different method.

Behaviour has to stay the same. In `login`, a host counts as already prefixed only when `indexOf("ldap://")` returns 0, and that check stays as it is. The loop still skips the controller whose `cn` matches `server` with `equalsIgnoreCase`. Each controller's context is still printed and closed inside the try. The `lastlogon` merge via `matchObject` is untouched. I leave the `System.out.println` of the context alone, since removing it would change output. The same goes for the empty catch: it swallows all errors, but it is outside this task.

No other file should need changes, because `synchronizeHelper` keeps its signature types and only the parameter name changes. Since it is package-private, I will still search the package for callers, so nothing relies on the old argument naming in comments.

A test should check several things. For a fixture directory, `synchronize` gives the same `data` array as before: same entries, same order, same attribute values. Blacklisted entries are still left out. Folder entries are still followed by their children in depth-first order. The `lastlogon` merge across controllers still keeps the larger value. For `login`, a host without the prefix and a host with it should both end up with a provider URL that starts with `ldap://` exactly once. A check that each stored object is the one passed to the blacklist would confirm there is no duplicate construction.